The helper that pulls a readable message from an S3 error depends on jsoup's internal package and an unclear parser method. These can break on any jsoup upgrade. Upload error text should come out the same using only stable, public APIs.

Today `extractErrorMessage` takes the exception's raw `errorResponseXml`, falling back to its message, and returns null when both are missing. It parses that with `Parser(XmlTreeBuilder()).a(xml)`, where the method name `a` is unclear. It then takes the first `Error` element and joins the text of its `Message` children with a space, using `StringUtil.joining` from `org.jsoup.internal`. Nothing in an internal package is promised to stay put. I'll call the documented `parseInput(xml, "")` with an empty base URI, which is fine for XML that has no links. For joining I'll use the JDK's `Collectors.joining(" ")`, which does the same job and frees us from jsoup internals.

Behaviour should not change. A missing `Error` element still gives null. Several `Message` elements are still space-joined. A parse exception still returns its own message. Tests should check each of these, plus the case where both XML and message are null and the result is null.